The graffiti screen, and a few others such as the picture gallery and the puzzle screen, set their icons, layouts and strings from hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as any drawable, layout or string is added or removed, the IDs shift, and the colour and brush tabs, the eraser toggle or the brush swatches quietly show the wrong image or crash. The tests check the same fixed hex values, so they break for the same reason. Every reference should point at the named resource, so builds and tests hold up as resources change.

Right now `GraffitiActivity` passes raw integers to `setImageResource` and to `ImageUtils.getBitmap`. `clearView` resets the colour and brush tabs with 2131231244 and 2131231247. The `colorBtn` and `sizeBtn` cases switch them to 2131231245 and 2131231248. The eraser toggle alternates between 2131231256 and 2131231257. The eight brush swatches in `colorExtItemList2` are built from eight more literals, running from 2131231243 to 2131231254. Nothing in the file says what these numbers mean. It is unclear why they are written this way, and a reader cannot tell which drawable each one is.

The real problem is that drawable IDs are assigned by the resource compiler and can change between builds. A literal only lines up with the right drawable as long as the resource table stays exactly as it is. Add one image to the drawable folder and every value after it moves. The tab icons would then point at some unrelated picture, or at nothing. There is no compile error and no warning. The only sign would be a broken UI, or a `Resources.NotFoundException` when one is looked up.

The fix is to name each resource through `R.drawable`: `tab_color_off` and `tab_color_on`, `tab_brush_off` and `tab_brush_on`, `eraser_off` and `eraser_on`, and `brush_1` through `brush_8`. I am not going to pull these into constants or a lookup table inside the activity. `R` is already the symbolic table, so another layer would only add indirection. In the swatch list, each `ColorExtItem` gets a bitmap from a resource ID and also stores that same ID. I will use the same `R.drawable.brush_N` symbol for both arguments, so the bitmap and the stored ID cannot drift apart. The list still has eight entries, so the comment that "Position" must fall within 0..7 stays correct. The `R.id` switch cases are already symbolic and stay as they are.

The same pattern appears elsewhere, and fixing only one screen would leave the others just as fragile. `MyPicActivity` uses literals for the edit and select-all toggles, which map to `edit_on`/`edit_off` and `sel_all_on`/`sel_all_off`. `PuzzleActivity` returns literal layout IDs from `onCreate` and `getPuzzleItemLayoutId`, passes a literal string ID to `showDialog`, and uses literal background drawables for the strip and tab selection states. All of these should move to `R.layout`, `R.string` and `R.drawable`. There are probably more screens with the same problem, so I will search the rest of the project for 2131-prefixed literals.

The tests have the same weakness. `GraffitiTest` and `MyPicTest` compare icons against hex values such as 0x7f08020d and 0x7f080260. Those pass today only because the current resource table happens to produce them. Each of these tests needs an import of `flc.ast.R` and should compare against the named drawables instead.

What the tests should pin down is the state behaviour. Clicking the colour tab shows `tab_color_on` and leaves the size list hidden. Clicking the brush tab resets colour to `tab_color_off`, shows `tab_brush_on`, and swaps which list is visible. The eraser alternates between `eraser_on` and `eraser_off` while the stroke is zeroed and then restored. On the gallery screen, select-all moves between `sel_all_on` and `sel_all_off` in step with the size of the saved list. Written against `R` symbols, these checks stay valid no matter how the resource table is renumbered.